Calling stop(), or starting a new sequence, while the voice player is still decoding files doesn't cancel the earlier request. Once decoding finishes, the old sequence can still start playing, and its end can fire the newer request's completion callback. Stopping or replacing playback should fully cancel the older request: no sound from it and no callback from it.

Right now playSequence stores onCompleteCallback, decodes the files on a new Thread, and then posts a task to playbackHandler that builds the seamless player. That task only checks released. If stop() runs during decoding, it nulls the callback and releases the current seamlessPlayer, but the posted task still runs later and starts playback anyway. A stale player's onFinish also calls finish() unconditionally. If a second playSequence has stored a new callback by then, the first sequence's finish() probably invokes it early.

I'll add a volatile generation counter. stop() increments it, and each playSequence captures its value before spawning the decode thread. The posted task returns early when its generation is stale, and onFinish only calls finish() when its generation is still current. Checking the callback's identity wouldn't catch the case where stop() is followed by a new request. Since release() calls stop(), tasks still queued when quitSafely runs are now superseded and do nothing, so I'll update that comment. Tests should pin down two things. Calling stop() during decode produces no playback and no callback. Two quick playSequence calls fire only the second callback, once, at the end of its own playback.